The start-up tests prepare the app in a way the real app never does. Before opening the main screen they load the shop list by hand, and the launcher test skips that step entirely. They should instead begin the way the app process really begins, so that start-up bugs are caught. Two behaviours also have no coverage. A guest who opens the "me" tab must not be told their login has expired ("登录过期，请重新登录"), since a guest has no session. And the brand idea entry on the home list must open the brand idea screen.

Right now `startMainAt` sets the `mishu.location` property, grants location, then calls `ShoppingManager.updateShopList()` itself and waits until `getShopById(5)` is non-null. The launcher test only sets the property and builds `LauncherActivity` with a deep link. Neither path goes through the application's own start-up. Loading the shop list by hand means the tests pass even if the application stops loading it, or loads it at the wrong moment. It also hides anything else the application start-up does.

I'd rather have a small shared helper that calls `RuntimeEnvironment.getApplication().onCreate()` once the location property and test server are in place, then waits on the same shop-5 condition. Both `startMainAt` and the launcher test would use it. Keeping `updateShopList()` in the tests is the obvious alternative, but it tests the test's own setup, not the app.

The catch is that Robolectric has probably already run `onCreate` once, before the property was set. Calling it a second time means I need to check that the application's `onCreate` tolerates being run again, for example by not registering listeners or singletons twice in a harmful way. The wait on shop 5 stays as the signal that the asynchronous load has finished.

For the "me" tab, a guest switching to `UserFragment` probably triggers requests that need a login. If the app treats their auth failure as an expired session, it shows the expired-login toast. The current `idle()` may return before those responses arrive, so the check could pass vacuously. I'll let the clock run longer with `idleFor(1500)` before checking the shown tab. Then I'll assert that `ShadowToast.showedToast` is false for that exact message. The cart-tab check that follows should still see the login screen open and the tab stay on "me". If the assertion fails, the app side needs a fix so that guests don't get that toast. That change lives outside this file and still needs a look.

On the home list, after the hot-activities dialog and search-hint checks, I'll click `brands_idea_view`. Then I'll assert that the next started screen's component class is `BrandsIdeaActivity`, using the existing `nextScreen(m)` helper. These tests pin down three things: the shop list is present only through real start-up, a guest gets no expired-session toast, and the brand idea entry navigates correctly.